The general null-safe equality helper (and its companion uninitialized-property thrower) sits in a vaguely named utilities class. Call sites across the app read poorly because of it. These checks should come from a home named for what they do, with unchanged behaviour everywhere they are used.

Today `ShadowGraphicsLayerElement.equals` compares `elevation` with `FloatMath.areEqual` and `shape` with `AppUtilsKt.areEqual`, then checks `clip`. After that it compares `ambientColor` and `spotColor` as packed longs. The same `AppUtilsKt.areEqual` call appears in many other files, including `BorderModifierNode`, `ModelModifierElement`, `SleepMonitor` and `LocalDiscount`, and `throwUninitialized` is used as well. I am moving these calls to `Checks` instead of inlining `Objects.equals` at each site. That keeps every call a one-token swap with the same semantics, including how a null `shape` or a null `Boolean` is treated, and it avoids a scattered mix of equality idioms. Here the edit is just the `shape` comparison; the elevation, clip and colour logic stays as it is.

Files outside the `unnamed` package need their imports switched to `unnamed.Checks`. Any file that has the import but no longer uses it needs a look. The build has to compile with no `AppUtilsKt.areEqual` callers left. I still need to check whether anything else lives in `AppUtilsKt`. A test should pin down that two elements with equal but distinct `shape` instances are equal, that a different shape makes them unequal, and that colour equality is unchanged.